In the share handler of WebsssActivity, the QQ branch (case 4) builds its share parameters in a local variable with an unclear, hard-to-read name. The names nearby don't follow one pattern either: the moments branch uses a readable name, while others keep cryptic ones. Anyone reading or editing this branch has to decode the name to see which platform it is for. I'd like the QQ branch to use a clear name that matches the readable moments style, so the switch is easier to follow and maintain. What gets shared to QQ must not change.

The QQ case in the share switch creates a Platform.ShareParams and fills it in one of three ways, depending on what the "weburl" intent extra contains. For "TradeRegi" it sets the trademark text and title and builds the site and title URLs with categoryStatus=0. For "copyrightRegi" it uses the copyright strings and categoryStatus=5. For "phone" it uses the phone strings and categoryStatus=6. Every URL also carries shareMobile and refer=0. After that it sets a fixed image URL, gets the platform with ShareSDK.getPlatform(QQ.NAME), and calls share. The local holding all this is named shareofcdqqwl, and what that name means is unclear.

Nothing is broken. The problem is readability. The moments case just above already uses momentsShareParams, so a reader switching between branches meets two naming styles. The QQ name hides its purpose behind an odd suffix, which makes mistakes more likely, such as passing the wrong params object when someone copies a branch.

My plan is to rename the local to qqShareParams in every place it appears within case 4: the declaration, the three conditional blocks, the image URL call and the final qq.share call. I am not extracting a helper for the repeated URL building, even though the repeated `getIntent().getStringExtra("weburl") + "?shareMobile=" ...` expressions invite it. That would mix a behavioural refactor into what should be a rename only, and the other cases would probably need the same treatment to stay consistent. A pure rename keeps the risk close to zero, and any cleanup can be reviewed separately. The case 5 variable, shareofcdqqzonewl, could be renamed in the same style. I'm leaving it alone here so this step stays small, but it is an obvious next candidate.

The name is scoped to the enclosing switch block, since case 4 has no braces of its own, so the rename needs to be consistent throughout that switch. I still need to check that no other variable named qqShareParams exists in the enclosing method. Switch cases share one scope unless they have their own braces, so a clash with another case would fail to compile. Missing a single reference would also fail to compile, so the compiler catches partial renames. The `qq` local for the platform keeps its name, and a params object named qqShareParams sits next to it without conflict.

One edge case stays exactly as it is: if "weburl" matches none of the three substrings, the params get only the image URL before sharing. The order of the `contains` checks is also unchanged, so "TradeRegi" still wins if several substrings match. No other code depends on a method-local name.

For testing, behaviour should be the same as before. A check that captures the ShareParams passed to the QQ platform for each of the three URL kinds should still see the same text, title, site URL, title URL and image URL. That means categoryStatus 0, 5 and 6 respectively, with shareMobile and refer=0. A clean build is the main confirmation that the rename is complete.